In the my-courses screen, paging at the bottom of the list misbehaves. If the list settles at the end again while a next-page request is still in flight, another page gets requested, so pages can be skipped or fetched twice. If a load-more request fails, the next scroll to the bottom asks for the page after the failed one, so the failed page is never shown. Retrying after any error is also flagged as a pull-to-refresh even when it is reloading a later page. Paging should be reliable: one request at a time, failed pages fetched again, and retry handled to match.

Right now the scroll listener fires when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter's item count. If currentIndex != maxPage, it sets the load-more state, increments currentIndex and calls loadData(currentIndex, false). Nothing records that a request is pending. A second idle event at the bottom before the response arrives increments currentIndex again and fires a second request. onDataError only clears the spinner for refresh loads and shows the net error. The index was already advanced, so the next bottom-scroll skips the page that failed. onRetry always calls loadData(currentIndex, true), which treats a later page as a refresh.

I plan to track two things in the activity: whether a load-more request is in flight, and whether the last one failed. On success the in-flight mark clears for non-refresh loads and the failure mark clears in all cases. On a non-refresh error both are updated. In the listener I only fire when nothing is in flight, and I also allow firing when the last load failed even if currentIndex has reached maxPage, because the failed page may be the last one. I advance currentIndex only when the previous load did not fail, so the same page is requested again. For onRetry I pass refresh as currentIndex == 1, so only the first page goes through the swipe-refresh path. Keeping the index unadvanced until success would be the other option, but the rest of the code already assumes the index moves before the request, and the retry comment depends on that.

Tests should check three things: repeated idle-at-bottom events during a pending load send one request; a failed page is requested again with the same index; retry on a later page passes refresh false. A pull-to-refresh during load-more still needs a look, since a refresh success does not clear the in-flight mark.